The home screen's phone field needs a country-code picker, and today there is none. Its list button should open a dialog titled "Select country code" that shows one row per country from the app's country-code resource, in resource order, each reading like "Germany +49". Tapping a row should put that code into the field and close the dialog, and Cancel should also close it. The row content for this list exists, but it is written against types that do not match the composer and lazy-list scope the app's list actually passes in, so it cannot run.

MapItemLambda is the item body of the list: for each map entry it opens a replace group for the click, builds a clickable row modifier, emits a row layout node and puts a text child in it. Right now invoke casts its receiver to ItemScope and its composer to ComposerContext, and later to Composer. It builds the row policy through RowMeasurePolicies with the composer, pushes node values through ComposeRuntimeHelpers.updateNode and NodeUpdates.applyCompositeKeyHash, draws text via MaterialText with the Typography body style, and returns UnitValue.INSTANCE.

The trouble is the types. The dialog's lazy column hands the item a LazyItemScope and a runtime Composer whose concrete class is ComposerImpl. The first cast, to ItemScope, would probably throw a ClassCastException, so no row is ever drawn. The dialog's other pieces, the list content and the row click, already use kotlin.Unit, the functions and lambdas packages, and ComposeLambdaBase. This class should speak the same types.

So I am moving the imports and casts over instead of writing adapters from the runtime types back to the app ones. The receiver becomes LazyItemScope and the composer becomes Composer, then ComposerImpl for the low-level calls. The local map is a CompositionLocalMap, the applier check tests runtime Applier, and the class returns Unit.INSTANCE. The node writes go through setNodeValue and updateCompositeKeyHash on ComposeRuntimeHelpers, and the row policy is built from layout.Arrangement.START with AlignmentCompanion.TOP. Adapters would add a second set of types that the rest of the tree never sees. The UiNode.COMPANION.getClass() call only forces class loading and goes with the old type.

Two parts need care. The row policy has been coming from a helper that took the composer, so it may have been remembered. Constructing RowMeasurePolicy directly makes a fresh object on every recomposition, and I still need to check that the measure-policy setter treats equal policies as unchanged and does not re-measure on each pass. The text is drawn through H.k2_2.b, reading field j of the typography local H.v2_2.LOCAL. Those names are unclear, and I still need to confirm they are the text composable and body style the other screens use, with the same parameter layout and the 65534 default mask. The replace group with key -2085682768 around the click stays, so each row's remembered ClickAction keeps a fixed slot. The check that the applier is an Applier and the compound-key-hash comparison keep the same logic as before.

Edge cases: an empty map draws nothing and only the title and Cancel show. The row label is key + " +" + value, so key must be the country and value the code. The map the dialog reads is a LinkedHashMap, split on the last '=', so the order is kept. Each click passes only that row's value to onSelect and then calls onDismiss, and the click object is remembered once per row position.

Elsewhere, HomeWidgets needs the dialog and the code loader. The home composable needs to remember the parsed map and show the dialog while isCountryListDialogVisible is set, wired to the view model's string handler and dismiss action. The list content lambda also needs its item call. A test should build the item with a small ordered map and run it under the real composer and a lazy-item scope without a ClassCastException. It should check that there is one row per entry in order with labels like "Germany +49", and that tapping a row calls onSelect with that code before onDismiss.